When the click id fetcher asks each installed app's download provider for a click id, one provider that misbehaves can end the whole search. For example, it might answer without the click id column. Only an access denial is passed over today. Any other failure stops the lookup, so apps later in the list are never asked, and the failing provider's cursor is left open. The fetcher should skip such a provider, close its cursor, and keep looking, so the next app that has the click id still reports it.

In ClickIdFetchTask, the loop goes over the provider URIs in the same order as fetcher.packageNames. For each one it queries with "packagename = ?" and moves on when the cursor is null or moveToFirst fails. The only thing caught around each query is SecurityException. If a provider returns a cursor and reading it throws some other exception, the exception escapes the loop. The URIs after it are never tried, and the cursor is never closed. A missing click id column is the obvious example, since reading the column probably throws. The final "nothing found" log and whatever failure reporting follows it probably never run either.

I'll add a catch for Exception after the SecurityException catch, so each URI gets its own recovery and the loop simply continues. For the catch to close the cursor, the Cursor variable has to be declared before the try and start as null. Then a throw from query itself, before anything is assigned, just leaves nothing to close. I'm closing only in the failure path and not in a finally block. The success path uses the cursor to deliver the result, and I don't want to change how that path treats the cursor here. Whether the normal paths already close their cursors still needs a look.

The test registers a provider for the aweme authority that returns a MatrixCursor holding only a "packagename" column. It keeps that cursor in a static field. A normal ClickIdProvider goes on the live authority. The test then runs ClickIdFetcher.fetchClickId with a callback that records results into a queue. It should assert that the callback reports "com.ss.android.ugc.live click-7", which proves the bad provider was passed over and the search went on. It should also assert that the bad provider's cursor isClosed. This assumes aweme comes before live in packageNames.